The text editor's search and replace panels are opened and closed through view-model flags named isLoading and isSaving. The names suggest load and save progress, so the code is misleading and easy to misuse. The flags should be named for what they actually control, with no change in behaviour.

In the activity, the search menu item sets isLoading to true when there is an active tab. The search-next handler sets isSaving to true, and that appears to open the replace panel. On back press, if the drawer is not open and either flag is set, clearProgress resets both and the back press is consumed. These flags have nothing to do with loading or saving files. Their names are probably left over from earlier use, and anyone reading the code would expect progress indicators. I am renaming them in the view model to searchVisible and replaceVisible and updating every reader and writer: these three spots in the activity, and clearProgress in the view model.

I am deliberately keeping the clearProgress name and all the logic the same, including the guard on activeTab and the order of the back-press checks, so the change is a pure rename. Layout bindings that refer to the old fields probably also need updating, and I still need to check them so the build does not break. A test should confirm three things: the search action shows the search panel, search-next shows the replace panel, and back press hides both panels when the drawer is not open.